On the group-buy goods details screen, the group list's height is supposed to be capped to show at most two groups, with a carousel scrolling the rest. Today the height is recomputed on every layout pass, which causes repeated relayouts. The height should be set once and then left alone.

Right now an OnGlobalLayoutListener on emptyRecyclerView reads its LayoutParams and, when goodsInfoBean.getGroupList() has two or more entries, sets the height to twice R.dimen.x150. The listener is never unregistered. Calling setLayoutParams requests a new layout, and that fires onGlobalLayout again, which sets the params again. The result is a loop of layout passes for as long as the view lives. It wastes frames and may show up as jank or battery drain on this screen.

The fix is to remove the listener with removeOnGlobalLayoutListener(this) as the first step inside onGlobalLayout. The height only needs to be computed once, after the first layout. I would remove it at the top rather than after setting the params, so an early return or exception can't leave it registered. I'll also update the comment above the listener, which still says the listener stays registered and runs on every pass. One catch: if the group list changes later, the height won't be recomputed. That probably needs a look wherever the list is refreshed. A check should confirm the list ends up capped at two rows and that layout stops repeating after the first pass.